SerializeCommand converts a FileSupplier's result to a File with a redundant explicit cast before building an input stream supplier. It also imports java.io.File only to support that cast. I want the needless cast and the unused import gone, so the code reads cleanly and avoids redundancy warnings, with no change in behavior.

When theSyncable is not itself an InputSupplier, SerializeCommand builds one by casting theSyncable to FileSupplier, calling get(), casting that result to File, and passing it to Files.newInputStreamSupplier. The extra cast to File is probably redundant: I'm assuming FileSupplier.get() already returns File, which would make the cast a no-op. The only other use of the java.io.File import is this cast, so once the cast goes the import is unused.

I keep the cast to FileSupplier, because theSyncable's declared type needs it to reach get(). I also leave the unchecked cast to InputSupplier<InputStream> alone. I should confirm that FileSupplier.get() is really typed as File and not Object or a generic type. If it isn't, dropping the cast would break compilation. Behavior stays the same, so a test only needs to check that serializing a file-backed syncable still copies its bytes.